Several names in the message-composing screen are misspelled or don't say what they hold. The toolbar variable is spelled "tolbar", and the text typed into the recipient field is held in a variable called "signal". This makes the address-validation code harder to read and review. Rename them for clarity, with no change in behaviour: validation, colouring and the send action must work exactly as before.

In onCreate, the toolbar found by R.id.toolbar3 is stored in a local named tolbar and passed to setSupportActionBar. Inside the TextWatcher's onTextChanged, the contents of viewAddressTo are read into a local named signal. That value is logged, resolved through BMPrivateData.getAddress and checked with BMAddressUtils.checkBMAddress, or compared against the label_subscription string. "Signal" hints at some event or flag, but the value is really the typed recipient text. So I'll rename it to recipient and fix the spelling of toolbar.

Both are method-local variables, so renaming them touches nothing outside their own blocks. I'll keep the logic exactly as it is: the same resolution call, the same equality check against the subscription label, the same log tag and message prefix, and the null guard on sendMessage. This is pure cleanup with no behavioural change. A rename can't change what the code does, so no new test is needed. If existing tests check that a valid address or the subscription label turns the text black and enables sending, they should still pass unchanged. Similar naming cleanups are happening elsewhere in the codebase, but they don't affect this screen.